The time-axis image player in this view can get stuck or misbehave. If a Glide download fails, roll playback stops for good, because the view keeps waiting for a download that will never finish. The first download starts from an index taken from the wrong list, so it may point past the end of the URL list or at the wrong image. The periodic time and update callbacks also keep running after the view leaves the window. Playback should recover from failed loads, start at the newest URL, and stop its callbacks while detached.

Right now `downloadImage` sets `isDownloading = true` before it calls Glide. The flag is cleared only in `onResourceReady`, and the comment says so. `UpdateThread` keeps waiting while that flag is set, so a single failed request leaves it waiting forever. The fix is to override `onLoadFailed(Drawable)` on the same target and reset the flag there. I will do only that: no retry and no listener callback, so the update loop can move on. I also need to check that `Drawable` is imported. The initial call passes `itemsImg.size() - 1`, but the code reads its URLs from `imgUrlList` and calls `imgUrlList.get(index)`. The comment right above even says the newest image is the last one in that list. If the two lists differ in length, the index is wrong or out of range, so I will take the index from `imgUrlList.size() - 1`.

For lifecycle, `onVisibilityChanged` already posts `timeThread` after 100 ms when the view becomes visible. Nothing removes either runnable when the view is detached, though. They keep firing on `handler`, which probably keeps the view and its Activity alive. In `onDetachedFromWindow` I will remove both `timeThread` and `UpdateThread` before calling super. In `onAttachedToWindow` I will first remove both, so a callback posted earlier by `onVisibilityChanged` does not run twice. Then I re-post `timeThread` after 100 ms if the view is visible, and `UpdateThread` after 1000 ms if `isRollPlaying` is true. I still need to check that 1000 ms matches how `UpdateThread` re-posts itself elsewhere.

Tests should check three things. A failed load must reset `isDownloading` so rolling continues. The first download must request the last entry of `imgUrlList`. After detaching, no runnables may stay queued, and after reattaching exactly one of each must be queued, depending on visibility and roll state.